The emergency-number and assist-prefix screens hand results back to their callers through bare numbers: 30 for emergency, 20 for assist. Every sender and receiver has to repeat the same literal and agree on it by hand. I want these codes defined once, with names, so the screens cannot drift apart.

In CEmergencyCallListSub, picking an entry puts the number under "emergencycall_number" and calls setResult(30, intent). CEmergencyCallList starts this sub-screen with request code 30. It passes the request code, not the result code, into returnResult, and there it checks for 30 before replying with 30 itself. TwelveKeyDialer tests its result code against 30. The assist path follows the same pattern with 20 in CAssistList, CInfoPage and CContactsInfoCursorAdapter. Nothing ties these literals together except comments that tell callers to check "30". I plan to use the shared CGlobalDef.CReqCode.EMERGENCY and ASSIST values wherever the bare numbers appear. I will keep the existing behaviour, including the request code being passed as the result code, and only replace the numbers.

Every place has to change at once. A single leftover literal would only keep working while the constant's value matches it. The comments that name the numbers need to refer to the named codes instead. A test should confirm that choosing an emergency number still reaches the dialer with the number intact under the same extra key. The assist prefix should still be placed in front of the dialled number.